Both `setInhibitPolicyMapping` overloads in `ValidationPolicyBuilder`, the one taking `Boolean` and the one taking `boolean`, name their parameter `inhibitPolicyMaping`, and their Javadoc `@param` tags repeat that misspelling. It looks sloppy in the generated docs and in IDE hints. The parameter should be spelled "Mapping" everywhere, with no change in behaviour.

Both setter overloads take a parameter named `inhibitPolicyMaping` and assign it to the field `this.inhibitPolicyMapping`. The `@param` tags use the same wrong spelling. Nothing else is wrong: each setter stores the value and returns the builder. The fix is to rename the parameter to `inhibitPolicyMapping` in both overloads and in both Javadoc tags. The new name matches the field, so `this.` is needed to tell them apart, and it is already there. Without `this.`, the assignment would set the parameter to itself.

Java does not make parameter names part of a method's signature. Callers that pass `Boolean` or `boolean` keep compiling, and the null handling of the boxed overload stays as it is. I am also fixing similar misspellings in the SCVP classes at the same time, but each of those is local to its own file. The only thing worth testing is that each setter still stores its value. An existing builder test probably covers that already, so I don't need a new one.